The notification call in MyFirebaseMessagingService's showNotification goes through a library class with opaque short names like v33, u, t, m, s and y. No one can tell what it sets or shows. The code should read as what it does: title/text notification, content intent, no auto-cancel, show-when timestamp, system defaults, then show. Behaviour stays the same.

showNotification builds a v33 with the context, id, title and body, then calls u with the pending intent, t(false), m(true), s() and y(). ProcessWorker has the same chain, and it maps onto the readable notification class being introduced in the library. In that mapping u is the content intent, t is auto-cancel, m is show-when, s applies system defaults and y shows. So I swap the import and rewrite the chain as CompleteSnackbar with setContentIntent, setAutoCancel2(false), setShowWhen(true), setDefaults() and show(). I use setAutoCancel2 rather than setAutoCancel because the other callers switch to that name too, and I don't want to guess at a different overload.

The argument order and the false/true values must carry over exactly. Otherwise a tapped notification would start dismissing itself, or the timestamp would disappear. setShowWhen and setDefaults are new on ActivityRestarter and are passed into the builder. setDefaults applies DEFAULT_ALL, which is probably what s did, but that still needs a check. A test should confirm the built notification has the content intent, auto-cancel off, show-when on and DEFAULT_ALL defaults.